The Punycode decoder in IdnUtil mishandles some labels. Uppercase letters in the encoded part are rejected or misread instead of being treated the same as lowercase. Characters outside the Basic Multilingual Plane, such as many emoji and historic scripts, come out wrong. Decoding should accept either letter case and correctly rebuild labels that contain any Unicode code point.

decodeDigit only checks the upper bound, with (c - 48) < 10 and then (c - 97) < 26. Any character below '0' therefore counts as a digit and yields a bogus value. Uppercase 'A'-'Z' (65-90) passes the (c - 97) < 26 check because the difference is negative, and it returns a negative number. Punycode treats both cases as equal, so I'm adding lower-bound checks to every range and a separate branch that maps 65-90 to 0-25. Anything else now falls through to BAD_INPUT.

In the insertion loop, the position math uses nInput.length(), which counts UTF-16 units, and the insert casts n to a single char. That truncates any code point above 0xFFFF and gives the wrong modulus once a surrogate pair is already in the buffer. Punycode counts code points, so I'll compute nLen with codePointCount and use it for adapt, the overflow check and the modulus. The insert goes at offsetByCodePoints(0, i) using Character.toChars(n). Tests should cover an uppercase encoded label, a label with one and with two supplementary characters, and a punctuation character like '!' being rejected.